The token-refresh interceptor misbehaves around refresh and logout. Session state is reset on every request, even while a refresh is running. The session-expired handling can fire again after the session has already ended. Any refresh result other than 415, such as a server or network error, is treated as success and the request is retried. Only a real success should trigger a retry, and session state should be rebuilt only after the session has actually ended.

Right now `intercept` calls `resetRefreshTokenExpireParam()` on every request. When the user is logged in, that method rebuilds state: the doc comment says it builds a fresh job and scope. The refresh call itself sends a request through this interceptor while the refresh holds the lock inside `synchronized(this)`. So that inner request resets the same flags and job the refresh is using, in the middle of the refresh. I only want the rebuild after `sessionExpired` has cancelled `job`, so I guard the call with `!job.isActive`. I also mark the method `@Synchronized` so that two requests arriving after expiry cannot rebuild it at the same time. I prefer this to moving the reset into the refresh branch, because the doc comment ties the rebuild to a new login and not to any particular request.

In the refresh branch, `sessionExpired` currently runs on every 415 even if the job is already cancelled. I make it conditional on `job.isActive` so the expiry handling fires once. I store the refresh result and only rebuild and resend the request with the new token on 200. Other codes now skip both branches. I still need to check what the fall-through after the synchronized block returns for those cases. Tests should cover four things: a refresh whose own request does not reset `refreshTokenCalled`, one `sessionExpired` call on repeated 415s, no retry on a 500 from refresh, and a fresh job only after a new login.